Several Robolectric tests start their screens in their own ad-hoc way, each calling Robolectric's activity builder directly. Those screens may come up differently from how the app's other tests bring them up. This holds for the pull-to-refresh list test too. All tests should open screens through one shared path, so they behave consistently and any future setup change applies everywhere.

Right now pullDownRefreshesAndPullUpLoadsMore builds a bare Activity with Robolectric.buildActivity(Activity.class).setup().get(). It then sets the special-area layout on it and finds the PullToRefreshLayout by id. Other tests in the project already use AppHost, which has start and settle helpers. OldDiscoverTest even creates an AppHost and then bypasses it to call Robolectric directly. I want every test to go through AppHost.start with an Intent aimed at the screen. That way screen startup lives in one place, instead of every test picking its own lifecycle mix. For example, ActivityStackTest uses create() only, while others use setup().

For this test, I build an Intent from RuntimeEnvironment.getApplication() targeting Activity.class and pass it to new AppHost().start. The Robolectric import goes away, and Intent and RuntimeEnvironment get imported. Since start may throw, the test method now declares throws Exception. The rest stays as it is: setContentView, the pull gestures, and the checks on the recorded calls. The test should still pin down that pulling down triggers a refresh and pulling up loads more. The same swap has to happen in ActivityStackTest, ExamListAdapterTest, PicGridAdapterTest, RegisterChecksTest, ServerRequestTest, OldMainScreenTest and OldDiscoverTest.